The inventory report tests build their world by hand. They insert rows straight into the local database: a made-up job "J1" with a reference of "BL-J1", a customer "Ann Lee", catalog rows, a specialist row and a signature PNG written to disk. That data does not match what the stub server seeds. The tests never exercise how the app actually pulls jobs and catalogs down.

The report tests should instead run against the server's seeded jobs and full catalogs, reached through the app's own screens. There should also be coverage for a job finished with two specialists, whose items a freshly signed-in device can pull back.

Today `oneItemJob` calls the base class's `job` helper to insert a Jobs row for "J1". It writes a blank bitmap as the specialist's `sg_` signature file and borrows `InventorySpecialistsTest` to insert an item. Then it inserts an InventorySpecialist row and loops in 29 extra conditions and 20 extra locations, so the report's symbol table shows 30 and 21. The base set-up also hand-inserts a single colour, two rooms, and a single item, carton, condition and location. Because of all this, the report tests check that a PDF gets built from rows the app never fetched itself. The expected file name "InventoryReport_BL-J1_Ann_Lee.pdf" only exists because of the invented reference and customer name.

I want the tests to start the way a real device does. I'll call the base's `fromTheStart()` so the main menu downloads the office data, then take a sofa through `InventoryDetailsActivity` with `takeItem`. The base class is dropping its catalog inserts and the `job` helper anyway, so the old set-up would not compile once that happens. Padding the catalogs by hand inside the test would repeat the problem I'm trying to remove. I would rather rely on the server seed. The rooms test now expects 30 conditions from the adapter, which suggests the seed carries the full catalogs.

For the single-item case I'll use the seeded JOB-0020 (Quinn Avery), which I understand to belong to the signed-in specialist alone. I'll wait until its status turns "in_progress" so no job-status write is still in flight when signing starts. The expected report file then becomes "InventoryReport_S-1020_Quinn_Avery.pdf". That assumes the seed gives JOB-0020 the reference S-1020, and I still need to check that against seed-start.json. `signAndSubmit` gets an overload taking the EDCID and name, because the PDF path it waits on depends on the EDCID. The existing no-argument form keeps JOB-0020. Every assertion keyed on 'J1' moves to 'JOB-0020', and that includes the InventorySteps rows in `aStepAlreadyDoneIsNotSentAgain`. I also need to check that the signature file the old set-up wrote is now produced some other way, probably by the start-up flow. Without it the signing screens may not behave as before.

The new scenario is JOB-0004 (Morgan Hale), which has a second specialist, Sam Poe, whose items are filed under SPJ-2. I'll take a Queen Bed and wait for an InventoryItem under SPJ-2. I'm inferring that the app mirrors the item there, since that condition is what I wait on. Then I go through `SpecialistInventoryActivity`, press done, and wait for the "Inventory saved" toast. After that I sign and submit, and assert the next screen is `InventoryActivity` and the job is "completed".

To imitate another device, I close `db`, delete every database in `context.databaseList()`, clear the app preferences, reset ShadowDialog so stale dialogs don't interfere, and call `fromTheStart()` again. The check is that SPJ-2's item at lot B, sticker 1 comes back with the notes "Leg loose". That row differs from the one taken locally, so it can only have come from the server seed. It pins down that a fresh sign-in pulls a finished two-specialist job's items from the main menu.

Edge cases: reopening after deleting the databases depends on `fromTheStart` re-signing in and rebuilding state, which I still need to check in the base. The assertion on the old one-item test's "A-1-Black" sticker still holds only if the seeded colours order Black first.